Some permits never show up in the permit list, and "Load more" can leave the screen waiting forever. A permit whose description is empty, or whose expiration date is empty or unreadable, is dropped without a word. When the batch request returns a non-200 status or an unreadable body, the listener is never told. Address loading only reports back when records come in. "Load more" can keep showing after the last page, and addresses are fetched for only one status group. Every permit should be listed, and every request should report back so the screen can finish.

Two kinds of bad field currently throw inside the per-record try, and the catch after it drops the whole permit. The first is the description. It is lower-cased and then the first character is upper-cased with `sb.setCharAt(0, ...)`, so an empty description throws. The second is the custom-form expiration date. `convertStringToDate` returns null for empty or unparsable text, and the following `expirationDate.compareTo(monthFromCurrentDate)` throws. Both patterns appear twice, once in the first-page parsing and once in the batch parsing. I fix all four places. The capitalisation runs only when the builder is non-empty, so an empty description stays empty. A null date does a `continue` before the comparison, which leaves the permit's expiry unset, as for a permit without that field. The `continue` probably moves on to the next entry of the loop over the custom form, and I need to confirm that is the loop it lands in. I prefer this to catching around each field: it keeps the existing structure and makes the fallback explicit.

In the batch success handler, a status other than 200 currently does a bare `return`. The `taskListener.onTaskComplete(taskID)` call sits at the end of the try, so any exception outside the per-record handling also skips it. The caller then never learns the task ended and stays waiting. I move the listener call after the catch so it runs on every path. The non-200 case then throws a `JSONException` instead of returning, which sends it into the same "nothing new listed" path as an unreadable body. The alternative is to call the listener at each early exit, but that is easy to miss again, and one call after the catch covers every case.

The `hasMore` logic is muddled. Each sub-response except the last overwrites `FragmentPermit.hasMore`, and the last one can only turn it from false to true. With a single status, a `true` left over from an earlier page therefore survives, and "Load more" keeps appearing after the last page. I reset `hasMore` to false before the loop and set it to true if any sub-response's page reports `hasmore`. A value from an earlier page then no longer counts, and the result no longer depends on the order of the statuses. If a sub-response has no page block, or the block cannot be read, it just does not contribute; the existing catch there stays.

`addressRequestIds.clear()` runs at the start of each status group inside the loop. Only the last group's IDs survive to the address load after the loop. I remove that clear, because the list is already created fresh before the loop and should collect IDs across all groups.

In the address loader, `task.onTaskComplete(taskID)` is only reached inside the branch where the response has records. The string failure handler only stores the message and logs it. I move the call out of that branch so it runs with or without records. I also call it from the string failure handler and from a new override of the JSONObject `onFailure`, so timeouts and error bodies report back too. I still need to check how the callers react to a second completion with the address task ID, since a batch now reliably produces both.

For tests, I want a search whose permits have an empty description and an empty expiry date, and both must appear in the list. A second test drives "Load more" with `FragmentPermit.hasMore` preset to true and an offset on the final page. `hasMore` must end false, and an unreadable or non-200 batch answer must still reach the listener. A multi-status batch should also show that addresses are requested for permits from every status group.